The avatar picker dialog and its callbacks have names that do not say what they mean. "Choice dialog", "onTakePhoto" and "onChoosePreset" hide the fact that the sheet offers two sources for an avatar: a captured photo or a preset image. Rename the dialog and its listener contract so callers read as source selection. The avatar editing screens must behave exactly as they do today.

UserInfoEditActivity keeps a lazily created AvatarChoiceDialog in mPhotoDialog. It builds it only when the activity is not finishing, passes it a PhotoSheetListener, and shows it. PhotoSheetListener implements AvatarChoiceDialog.AvatarChoiceListener. Its onTakePhoto opens the take-photo dialog, and its onChoosePreset starts PresetAvatarActivity with request code 1793. ProfileSetupActivity creates the same dialog with an anonymous listener.

I am renaming the type to AvatarSourceDialog, its nested interface to Listener, and the callbacks to onPhotoCapture and onPresetAvatar. The name "Listener" only makes sense qualified by its dialog, and every call site already qualifies it that way. This is a pure rename. The field type, the import and the constructor call here change together with the dialog class, PhotoSheetListener and ProfileSetupActivity, or the build breaks. The null check, the isFinishing guard and request code 1793 stay as they are. Any other implementers of the old interface still need a look. A test should confirm that tapping the avatar still shows the sheet, that photo capture still reaches showTakePhotoDialog, and that the preset choice still returns under 1793.